Every test support object has its own copy of the "run the main looper until something holds" helper and the Firestore document read, each with slightly different timeouts, clock handling and failure messages. The wallet tests should use the one shared implementation on TestState instead, keeping their current timing and behaviour, so that all suites wait and read documents the same way.

In WalletTestSupport, waitUntil loops for up to 5 seconds. Each round it idles the main looper without moving its clock, checks the condition, sleeps 20 ms, and calls fail on timeout. doc goes through await, which waits on waitUntil, and returns Map<String, Any?>?. The other support classes (match, account, support) are each being pointed at TestState, so wallet is the last copy left.

I delegate waitUntil to TestState.waitUntil with only what and the condition passed. That leaves the defaults: a step of Duration.ZERO and 5 seconds. idleFor with a zero step should behave like the current plain idle(), so wallet tests don't start running timers early, and the timeout stays the same. The shared loop still idles, checks, then tests the deadline, so the order is unchanged. A timeout now fails through assertTrue, with the message "Timed out waiting for $what" instead of the colon form. That is still an assertion failure. The fail import becomes unused, so it goes.

doc delegates to TestState.doc. Its type narrows to Map<String, Any>?, so wallet callers that relied on nullable values need a look. await and docs stay as they are. A test should confirm that a missing document still yields null and that a stuck condition still fails after about 5 s.